The source import screen and its neighbouring composable holders type their observable UI state fields as `R.X_2`, an opaque name that says nothing about what the field is. That makes `SourceImportContent` and `SourceActionHandler` hard to read and hard to change safely: you cannot tell at a glance that the URL, name, detail URL, paste, JSON and "use detail URL" inputs are mutable Compose state. These fields and constructor parameters should be declared with the real Compose runtime state type. Behaviour must not change, including which callback fires for the mode that is current at click time.

Today `SourceImportContent` holds six input states (`urlInput`, `nameInput`, `detailUrlInput`, `pasteInput`, `useDetailUrl`, `jsonInput`) typed as `X_2`. It keeps them in final fields, copies a couple into locals, and passes all six, along with `modeState` and the three callbacks, into a new `SourceActionHandler`. The handler reads `modeState` when it runs, not when it is built, so the mode current at click time decides which callback fires. The only problem is naming. `X_2` is the mutable state holder, and the unclear name hides that from anyone reading these classes.

I am retyping these as `androidx.compose.runtime.MutableState` and swapping the import. I am not adding a local alias or wrapper type, because a wrapper would change what gets handed to `composer.g(...)` and to the handler. If the same object flows through unchanged, equality checks for recomposition stay exactly as they are. `c0_2` for `modeState` is a different kind of holder, and I leave it alone so I don't guess at its type. The raw `MutableState` keeps things simple and matches how these fields are already used untyped.

The change has to be consistent everywhere the type crosses a constructor boundary. `SourceActionHandler`'s fields and constructor must move in the same step, or the call in `SourceImportContent` won't compile. The same retyping applies to `NavGraphContent`, `DetailLazyColumnContent`, `RankPullRefreshContent` and `SourceListContent`, and probably to other holders and to the call sites that build them. I still need to check those callers. I also need to confirm that `X_2` really is `MutableState` in every place, so that no cast is hidden. A test should pin down that with each mode set at click time, the handler calls the matching callback (`onUrlSubmit`, `onSourceAdd`, or `onJsonSubmit`) with the current input values. It should also check that changing the mode after building the handler still routes correctly.